When the indexer cannot get its data, such as when the JDBC driver class does not exist or the SQL query fails, it should stop cleanly instead of crashing. Today the cleanup after such a failure probably throws an error that hides the real cause. Both the entry provider and the index should be safe to close even when they were never fully opened.

In `ResultSetIndexEntryProvider.close()`, `_connection.close()` is called with no check. If `open()` failed before it got a connection, for example because the driver is missing, that field is probably still null and closing throws a NullPointerException. `BaseIndex.close()` has the same flaw: it calls `_writer.optimize()`, but the writer stays null until `open()` runs. Its own javadoc says `open` must come before `close`. So if the query fails before the index opens, the cleanup probably blows up on that field. I still need to check exactly how `CoreIndexer.index()` orders its cleanup. The likely result is that it fails with an NPE instead of returning after logging the real cause.

I could guard these calls inside `CoreIndexer`, but I would rather make each `close()` a no-op when there is nothing to close. That covers every caller, not just this one. It means an early return in `BaseIndex.close()` when `_writer` is null, and a null check around the connection close. I'll also update the javadoc on `open()` to say that `close` does nothing before it. I want two tests. One uses a real `CoreIndex` with a query against a table that does not exist in an in-memory H2 database. The other uses a bogus driver name with `MockIndex`. Both should only need `index()` to return without throwing.